The edit-image activity's field names don't say what they hold. pendingName is really the asset folder currently being listed, and other fields are similarly vague. That makes the listeners hard to follow and easy to misuse. The fields should be renamed to describe their role, with no change in behaviour.

In the sticker item click handler, the activity's pendingName is set from selectedName. If it equals "fusion", the drawable is loaded from that folder plus assetNames[position]. Otherwise it comes from "Stickers/" plus selectedName plus extraNames[position]. BrushClickListener's own comment says the same field is "the asset folder to list". So the name pendingName hides what it means. I'm renaming it to assetFolder across the activity and every listener that touches it. The related fields get renamed in the same pass: itemPaths becomes brushNames, stickerSelected becomes sparkleMode, historyIndex becomes strokeHistory, and the filter-tool field becomes filterAdjuster.

This must be a pure rename. The "fusion" check, the path building and the fallback to selectedName and extraNames all stay exactly as they are. The main risk is a listener that still uses the old name and won't compile, so I'll grep every helper class. Checking by hand is enough: the asset paths for fusion and non-fusion stickers and for brushes should stay the same as before.